The ad-loading and news-card code still routes "ad is ready, redraw the list" through its own callback type, and it builds Glide placeholder/error options through its own options helper. The rest of the ad pipeline is being moved onto the standard RecyclerView and Glide types, so this runnable no longer matches the loader and listener signatures. I want the card runnable to hand the feed's list adapter straight to the ad loader, so a loaded or failed ad refreshes the list. Avatars and comment photos should keep their placeholder and error image on Glide's own request options.

Today NewsCardRunnable takes an AdCallback in its ad constructor and stores it in the untyped extra field. In run(), kinds 0 and 1 cast that field back to AdCallback and pass it to AdLoader2.requestNewsAd. Kinds 2 and 3 cast it the same way and pass it to loadNativeAd. The default branch reads a JSON comment payload and loads the avatar and top-comment photo through Glide. It uses ImageRequestOptions.create(), with 2131232642 as both placeholder and error. When the photo string is empty, it sets that same resource directly.

The need comes from AdLoader2 and its listeners. pendingCallback, fetchAd and requestNewsAd are switching to RecyclerView.Adapter. FacebookNativeAdListener and BannerAdListener already call notifyDataSetChanged() where they used to call refresh() or f(). Once loadNativeAd takes the adapter type too, which I still need to confirm, every cast in this runnable has to agree. Otherwise the code won't compile, or a wrong cast of extra throws at runtime. AdCallback only ever meant "redraw the list", so the adapter is the honest type here.

I could keep AdCallback and have the feed adapter implement it, or wrap the adapter in a small AdCallback. Both keep an extra layer whose only job is to forward to notifyDataSetChanged. The listeners are already dropping that layer, and a wrapper here would fight the new AdLoader2 signatures. So I change the constructor parameter and all four casts to RecyclerView.Adapter and add the androidx import. The Glide chain gets the same treatment: new RequestOptions() replaces the helper. I keep the cast after placeholder(), though that call already hands back RequestOptions and error() is defined on the base options type. The resource id and the empty-photo branch stay exactly as they are.

Edge cases. The extra field is an Object, so any caller still building this runnable with an old callback object will now fail the cast in run(). Kinds 0 and 1 wrap the requestNewsAd call in a try, but kinds 2 and 3 do not guard the cast at all. I need to search every place that constructs NewsCardRunnable, and every other AdCallback user, and move them to the adapter. In AdLoader2 the adapter's notifyDataSetChanged() can re-enter fetchAd. deliverResult already clears pendingNews and pendingCallback before notifying, so that ordering has to survive. Other files probably need the same sweep, such as the NewsRowBinder holder types moving to RecyclerView.ViewHolder and Constants.logSlot becoming BnAdUtils.logSlot.

A test should build the runnable for kinds 0 through 3 with a spy adapter. It should drive a success and a failure through the loader and check that the news item gets its content object ("" on banner failure, or the ad) and that notifyDataSetChanged fires. For the default branch, it should check that an empty photo sets 2131232642 directly, and that a non-empty one loads with that id as both placeholder and error.